The product scan screen doesn't show the shared toolbar menu, so its help item, which should open the scan tutorial, is missing. The screen's first barcode-reader load also needs to go through the use case's proper entry point so scanning starts correctly.

Today the fragment's `onAttach` only builds the scoped view model from `viewModelFactory`. It never declares that it contributes an options menu. That probably means the menu that `BaseMenuFragment` offers, including the help item wired to this screen's tutorial, is never inflated here. Calling `setHasOptionsMenu(true)` in `onAttach` is enough, because it runs before the menu is built. I'll add a comment there saying why the flag is set.

Further down, after every subscription is registered, the fragment calls `barcodeReaderUseCase.refresh()` and then loads favorites. I'll switch the first call to `retry()`, which I take to be the use case's entry point for starting or restarting the reader load. I still need to check that `retry()` behaves right on a first call with no earlier failure. The ordering stays the same: both loads still come only after the subscriptions, so no emission is lost.

A test should check two things. First, the help item appears on the scan screen and opens the tutorial. Second, entering the screen triggers exactly one reader load, and it happens after the subscriptions exist.